In the snackbar factory code, the local that holds the inflated CustomSnackbarView is named `snackbar`, right next to `customSnackbar`, which is the actual snackbar object. This makes it easy to confuse the two. Rename the local so it clearly refers to the view, with no change in behaviour.

Inside the `parent?.run` block, the code creates a CustomSnackbarView from `view.context` and stores it in a local called `snackbar`. It then sets the message on `snackbar.view.snackbarTv` and passes the view to the CustomSnackbar constructor, whose result goes into `customSnackbar`. The name `snackbar` suggests the transient bar itself, yet it holds only the content view. A reader checking which object gets `setDuration` or the icon could easily pick the wrong one.

I'm renaming the local to `snackbarView`, which matches its type and the constructor's `content` parameter. Renaming `customSnackbar` instead would touch more lines for no extra clarity. The variable is local, so the only places to update are its uses in the text assignment and the constructor call. Nothing outside the function changes, and behaviour, including the try block and the null return, is identical. No new test is needed; existing tests that show a snackbar should still pass unchanged.